The test support class carries its own hand-written reflection helpers for setting and reading private fields, and its own md5 helper. Tests should use the reflection utilities the test framework already offers, and the production md5, so the support code stays small and consistent.

Right now PluginManagerTest sets AdInitHelper's private "application" field through AdTestSupport.set. That call needs the declaring class passed in, and it wraps getDeclaredField and setAccessible by hand. AdTestSupport also keeps a matching get helper, plus an md5 routine that the tests use to compute a plugin's expected checksum. Robolectric, which these tests already run under, ships ReflectionHelpers. Its setField, setStaticField and getField cover the same needs, so the homemade set and get are redundant. Checksums can come from PluginDownloader.md5, which also keeps tests and production computing digests the same way.

I'll swap this call to ReflectionHelpers.setField(AdInitHelper.getInstance(), "application", app) and add the import. The other callers also move over: reset(), loadPlugin and AdInitHelperTest for fields, and installPlugin and PluginUpdaterTest for md5. Once nothing calls set, get or md5 any more, I'll delete them from AdTestSupport. No new test is needed. The existing tests should simply pass unchanged, which shows the helpers still reach the right private fields.